The ad-loading code in our activities and the app-open manager reports RemoteException failures through a helper called qi0, with single-letter methods b, c and d. Nobody reading these call sites can tell what the helper is or how severe each message is. The calls should use a descriptive class name and method names that state the log level.

Right now BackActivity builds its native ad loader in three guarded steps. If adding the native listener or the AdListener throws RemoteException, it calls qi0.c. If building the AdLoader through D0() throws, it calls qi0.b. AppOpenManager does the same kind of thing with qi0.d. The messages, such as "Failed to build AdLoader.", are readable, but the names qi0, b, c and d tell a reader nothing. I plan to rename the helper to Preconditions and give it warn and error methods. c and d probably both log at warning level, so both become warn, and b becomes error. That keeps the severity each call has today.

I am renaming rather than wrapping qi0 in a new helper, because a wrapper would leave two names for the same thing. Every importer has to switch at the same time: MainActivity, ImageSwapActivity_img, AppOpenManager, and probably other files. Otherwise the build breaks. Control flow stays the same. A null adLoader after a failed D0() still reaches StringUtils.load. A test should check that each message text is logged at the level it had before.